The mine-tab tests miss two things that can break. First, when the mine page is rebuilt, the recommended-goods grid may collect an extra spacing decoration each time it is rebound, so its items drift further apart. Second, changing a profile field such as sex while offline may fail without telling the user. The tests should fail if either comes back.

The existing MineTest flow already checks that a refresh rebuilds the mine page instead of appending to it: rv_mine holds exactly two items, the header and one grid of recommended goods. It says nothing about the inner grid, rv_recommand. If the grid's binding code adds an item decoration every time it runs, the spacing grows on each refresh, and the item count would not catch it. So right after the item-count check I assert that rv_recommand has exactly one item decoration. The app-side fix belongs in the binding code, which probably needs a look to make sure the decoration is added only once.

In the user-info part, a sex change and a birthday change currently succeed with "修改成功", but the failure path is never exercised. I put networkDown around a second sex change: pick the first item, press the positive button, and expect the toast "网络连接失败，请检查网络". networkUp sits in a finally block so the nickname steps that follow still run online.